Partial crawls can silently miss changes. The crawl timestamp that the next partial crawl uses as its starting point is recorded when the previous crawl finishes. Anything that changed while that crawl was still running falls before the saved time, so neither crawl picks it up. We want the stored timestamp to be no later than the moment the crawl began fetching. Changes made during a crawl would then be fetched again by the next partial crawl, and the search index would not drift out of date.

Both the full-crawl and partial-crawl paths in ElasticCrawlClient call setCrawlTimes(esType) after the crawl returns. setCrawlTimes builds its timestamp from Calendar.getInstance(), which is the current wall-clock time at the end of the crawl. It stores that time as a "yyyy-MM-dd'T'HH:mm:ss Z" string, and a later doPartialCrawl receives that string as lastCrawl. The existing comment already admits the flaw: changes made while the crawl ran may be missed. The cause is simply that the recorded time is the finish time and not the start time.

Both paths already hold a crawlStartTime, used for the finish-time log. I'll pass that into setCrawlTimes and set the Calendar to it with setTimeInMillis before formatting. This fixes both call sites the same way. The alternative is capturing the time inside the crawler just before it fetches, but that would touch every crawler. Using the client-side start time is slightly earlier than the actual fetch, and that is the conservative direction. Overlap means some documents get re-fetched, which is harmless. A gap means lost updates. The second-resolution format truncates toward earlier, which also errs the safe way. The failure behaviour stays as it is: the time is still recorded only after success, so a failed crawl keeps the older stamp. I need to update the comment on the partial path to say the stored time is the start of the last crawl.

A test should run a full crawl with a stub crawler. The stub notes the time it fetched and then keeps running for a while. The test then reads the stored timestamp from crawlstats and asserts that the parsed value is at or before the fetch moment.